Several toast and error messages in the SDK look up strings by hardcoded numeric resource IDs, such as the "Twitter not installed" toast in ChannelManager. These IDs can point to the wrong string or crash after resources are regenerated. Messages should always show the intended localized text.

In ChannelManager, the Twitter share path checks whether the Twitter app is present. If it is, it launches the composer activity. If not, it calls context.getString(2131165394) for the toast. That literal integer is a resource ID baked in at one point in time. Any change to the string table, a library merge, or a build in another module can renumber it. The toast then shows unrelated text or throws Resources.NotFoundException. The fix is to reference the generated symbol through the package's R class, here R.string.fenredor_tw_installed_error, and import com.velberia.fenredor.android.R. The other branch, where the channelApi is looked up from channelList, stays as it is.

The same pattern appears elsewhere. SDKManager uses literals for the bind and unbind toasts, NetworkExceptionConsumer for the network error message, and FenredorVerificationPresenter for the captcha-sent message, which takes the email as a format argument. Each needs the matching named resource. I still need to check that every name exists in the strings resources with the same text and placeholders. A test should confirm that the Twitter-missing toast shows the expected string.